When the app declares no metadata at all in its manifest, looking up the publish channel crashes with a NullPointerException. It should fall back to the default "offical" channel, the same as when the package lookup fails, so the app keeps running.

Right now getChannel starts with "offical", fetches ApplicationInfo with GET_META_DATA, and reads APP_PUBLISH_CHANNEL straight from info.metaData. When the application has no meta-data entries, metaData is null, so the call throws. The surrounding try probably catches only the package lookup failure, though I still need to check its catch clause. Either way the null case should not depend on an exception. A metadata bundle that exists but lacks the key is different: getString returns null and channel becomes null. That stays as it is, and the comment already describes it.

The fix is to guard the read with a null check on info.metaData, so channel keeps "offical" when there is no bundle. Catching NullPointerException would hide other faults. The later check that replaces a value containing the key name already handles null through TextUtils.isEmpty. I'll update the comment. A test should pin three cases: no metadata gives "offical", metadata without the key gives null, and a real value is returned.